Several small glitches in the sequels list screen need fixing. First, when the list has data, the PAG loading animation container can stay on screen over the list. Second, pulling to refresh while a load or a play request is already running leaves the refresh spinner stuck. Third, if the play request fails, the tile stays in its loading state: the Lottie animation keeps running, the blurred preview remains and the play button never comes back. Fourth, calling the PAG animation repeatedly piles up views. Fifth, the analytics screen event reports the wrong class name.

In the empty-versus-content toggle, the branch that shows the recycler view hides `imgNull` but never touches `fmPagBack`. `pagAnim()` makes that container visible, so once real data arrives the animation can sit on top of the list. I'll hide `fmPagBack` in that branch as well.

In the refresh handler, the early return on `isLoadingData` leaves `swipeRefresh` showing its spinner, because the gesture has already started it and nothing stops it. Calling `setRefreshing(false)` before returning ends it cleanly. The in-flight request keeps its own lifecycle, so I don't need to queue the refresh.

In the play request callback, `onFailure` only calls `super.onFailure` and resets `isLoadingData`. I'll make it undo the loading UI too: cancel and hide `lottieAnimationView`, clear the `blurView` bitmap, and show `imgPlay` again, so the user can retry from a normal tile. I'm assuming the success path shows those views in the opposite way, and I should check that it does. In the success path, `this.getClass().getSimpleName()` sits inside an anonymous callback, so it reports the anonymous class name instead of the fragment. Qualifying it as `SequelsFragment.this` fixes the tracked screen name.

`pagAnim()` creates a new `PAGView` and adds it to `fmPagBack` on every call. Each old view stays attached and may keep looping, because a repeat count of 0 loops forever. The code doesn't keep references to the old views, so the simplest fix is to call `removeAllViews()` on the container before adding the new one, and to update the method's doc comment. I could reuse one `PAGView`, but rebuilding it keeps the existing setup intact. Whether the old view needs an explicit stop before it is removed is worth a look.

For tests I want to check four things. After data loads, `fmPagBack` is gone and the recycler view is visible. A refresh during a load leaves `isRefreshing()` false. After a failed play request, `imgPlay` is visible and the Lottie view is hidden. Calling `pagAnim()` twice leaves `fmPagBack` with exactly one child.